In the application's device-ID fallback, the local variable holding the Wi-Fi MAC address is called deviceId2, which hides what it contains and reads like a second device ID. Please give it a name that says it is the MAC address, so the fallback is easier to read. Behaviour must not change.

When the Android ID equals the known value "9774d56d682e549c", the code falls back to the MAC address from WifiManager's connection info. It stores that in deviceId2, then builds a name-based UUID from its UTF-8 bytes, or a random UUID if it is null. The name suggests a second device identifier, but the value is a MAC address. I'll rename it to macAddress. That matches what getMacAddress returns and follows the same cleanup going on elsewhere, such as zipFilePath, entriesRead, key and maxVolume.

This is a rename of a local variable only. The null check, the UTF-8 encoding, the UnsupportedEncodingException handling and the randomUUID fallback all stay exactly as they are. No other code can refer to a local, so nothing else needs updating. A test should only confirm that the same UUID comes out for a given MAC and that a null MAC still gives a random UUID.